The message parser in the emoji module needs the app's emoji short names (":name:") and their unicode to build its lookup, but today the app's emoji set is never handed to it. The parser therefore cannot turn short names in message text into emoji. The app's installed emoji set should feed the parser, and the parser should learn each time the set is installed so its lookup matches what the keyboard offers.

Right now EmojiManager is a singleton that install fills with categories, a unicode map, a short-name map and the compiled emojiPattern. Nothing outside uses shortNameMap except the lookup methods, and the parser side, EmojiOneManager, has no source of short names. It builds a trie, so it needs two things: the short-name to unicode pairs, and a signal telling it when those pairs exist, because install can run after the parser is wired up.

I'll make EmojiManager implement EmojiOneManagerInterface and not write a separate adapter class. The manager already owns shortNameMap and is the single place install happens. emojis() walks shortNameMap and returns Kotlin Pair objects of short name and unicode, because the interface is defined in Kotlin terms. It builds a fresh list on each call, so the caller gets no live view of the map. setInstallListener stores one nullable InstallListener, and install calls onInstall at its end, after emojiPattern is set, so the listener always sees complete data. A second set replaces the first. That is enough, because only the parser listens. If install runs before any listener is set, nothing fires, so the parser probably also needs to read emojis() when it is first connected. I still need to check that.

Wiring goes through a small DependencyProvider subclass that passes EmojiManager.getInstance() to EmojiOneManager.INSTANCE before the application starts. A test should check three things: emojis() returns every short name paired with its unicode, the listener fires once per install call and after the maps are filled, and install with no listener set does not throw.